When scrolling the buy-phone product list, a row for an item with no image URL still shows the picture of whatever product that recycled row showed before. That misattributes images to products. An item without an image should show no picture.

In BuyPhoneAdapter's getView, the image is set only when getIMG_URL() is non-empty. URLs starting with "http" go straight to bitmapUtils.display, and other URLs get imagePath prepended. With an empty URL nothing touches holdView.iv. Because ListView reuses convertView, that ImageView keeps the previous item's bitmap. The fix is an else branch that calls setImageDrawable(null). I also extend the comment to say that an empty URL clears the image.

I could use a placeholder resource instead, but there is no obvious one here. The sibling adapters get the same blank-clearing treatment, so null keeps them all consistent. One open question: bitmapUtils might still have an earlier load pending for that view and repaint it afterward. That needs a look. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the drawable is null. It should also check that non-empty URLs still load with and without the imagePath prefix.